The XLS translation importer keeps going after the spreadsheet fails to open, and it exits early without closing the document when a batch import fails. A file that won't open should end the import with the usual failure result, and no failure path should leave the workbook open.

Right now startImport calls openExcelDocument(fileName) and ignores its boolean result. It goes straight on to excelSheet.getCells(), which probably fails badly when the open didn't succeed. The batch loop returns 2 when executeImportBatch fails, both inside the loop at the counter==numTranslationsInEachBatch limit and in the final flush of leftover datasets. Those early returns skip the "Close the input stream" step at the end, so the document stays open. I'll check the open result and return 2 right away, the same code the method already uses for failure. If the open failed there is nothing to close, so there's no cleanup on that path.

For the two batch failures I'll call closeCurrentExcelDocument() before returning 2. A try/finally would be neater, but the normal path already closes explicitly at the end and I don't want two closes. Tests should check that an unreadable file returns 2 without throwing, and that a failing batch, whether mid-loop or final, returns 2 with the document closed.